SuspendCallContinuation still extends an unclear base class, e81, and overrides an opaque method, u. Its constructor takes that same type. Other continuation classes in the package are moving to a common base and to standard Kotlin coroutine types. This class should match them, so the suspend machinery reads the same way everywhere and stays type-consistent.

Right now SuspendCallContinuation extends e81 and accepts an e81 as the continuation it wraps. It overrides u, which stores the result and sets the sign bit of signFlags so that run resumes from its saved step and does not start again. The state machine is fine. The problem is naming and typing: e81 and u tell a reader nothing. Sibling classes such as ResumeContinuation2 and ContinuationWrapper are being moved to extend Continuation2, and their u becomes invokeSuspend. The constructor parameter should become kotlin.coroutines.Continuation, as in ResumeContinuation and SuspendResultContinuation.

I'll keep the body of the resume method unchanged so the sign-bit behaviour is preserved, and only rename the override and retype the superclass and the parameter. Whatever calls u on this class needs a look, and so does the owner's run method that builds this continuation. Both probably have to pass or call the new types. A test should check that resuming stores the result and sets the sign bit of signFlags, so run picks up from its saved step.